In the adapter that builds the reaction bar, network suggestion, and gift message views, several layout and dimension calls pass bare integers. These include -1 and -2 for layout widths and heights, 1 as the unit argument to TypedValue.applyDimension, and 17 for the message body's gravity. Anyone reading or editing this code has to remember what each number means, which makes mistakes easy. The Android framework constants should replace these literals so the intent is obvious. Runtime behaviour and on-screen appearance should stay exactly the same.

Right now createReactionBarHolder builds a FrameLayout container with ViewGroup.LayoutParams(-1, -2). It gives the ReactionBarView FrameLayout.LayoutParams(-1, -2) and computes its padding with TypedValue.applyDimension(1, 8.0f, ...). createSuggestionHolder uses the same (-1, -2) pair for its container. In the gift branch of the message binding, the message body's LinearLayout.LayoutParams gravity is set to 17. In the framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, unit 1 is COMPLEX_UNIT_DIP and 17 is Gravity.CENTER. The code is correct, but it hides what it means behind literals.

I'll swap each literal for its named constant. I'll use ViewGroup.LayoutParams constants where a ViewGroup.LayoutParams is built and FrameLayout.LayoutParams constants for the FrameLayout params. Both resolve to the inherited values, and the match makes the intent read naturally at each call site. The padding becomes COMPLEX_UNIT_DIP with the same 8.0f, so it stays 8dp converted by the display metrics. The gravity becomes Gravity.CENTER. Every constant is a compile-time int with the same value it replaces, so the constructed objects are identical. I won't restructure these builders, for example into XML layouts or a shared params helper. The goal is readability with zero behavioural risk, and a larger refactor would widen the review for no gain here.

One thing needs checking. The file already imports View, LinearLayout, FrameLayout, ViewGroup and TypedValue, but Gravity may not be imported, so I need to confirm or add android.view.Gravity. While I'm in the file, I should probably scan for other magic numbers of the same kind, though I'll leave anything I'm not sure about alone. No new tests are needed because the values don't change. Any existing view or screenshot tests for the reaction bar, suggestion, and gift rows should still pass unchanged. If I added a check, it would assert that the container params are match_parent by wrap_content and that the padding equals 8dp.